The order-list row holder for shop admins (ViewHolderOrderShopAdminHD) observes its view model's event and message streams for the whole fragment lifetime. When the fragment's view is torn down but the fragment remains, those observers should stop too, so stale rows no longer react to events or show toasts.

Right now setupViewModel creates a fresh ViewModelOrders per holder and observes both event and message with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example while on the back stack. In that case these observers stay registered and keep pointing at holders whose row views are gone. An event arriving then runs the callback once the fragment is started again: it reads adapterPosition, touches the row and calls showToastMessage. When the view is recreated, new holders add new observers while the old ones are still alive. Observing with fragment.viewLifecycleOwner ties removal to onDestroyView, which matches how long the row actually exists.

The same fix belongs in the sibling holders for unpack orders, delivery guy, stock items, admin orders and coupons, so they all behave alike. One edge case: viewLifecycleOwner throws if accessed when there is no view, so setupViewModel must only run while the view exists. That is probably true, since holders are created during adapter binding, but it still needs a look. A test should check that after the fragment's view is destroyed, posting an event or message no longer reaches the old holder.